The home screen's logging leans on internal helper functions from the Amazon ads SDK just to build log tags. Those helpers are not a supported API, their names are unclear, and they tie this screen to an ad library's internals. The log calls should produce readable tags without that dependency. Two related cleanups belong with this. The home fragment should read whether live TV has been added as a plain property rather than call a method, while only the home screen can change it. The hamburger menu's autoplay, picture-in-picture and dark-mode switches should keep working through handlers that no longer need the activity passed in.

Right now almost every log call in HomeActivity gets its tag from `com.amazon.aps.ads.util.c` or `ApsAdExtensionsKt.c`, in three forms: `this.c()`, `c(this)`, or `ApsAdExtensionsKt.c(this)`. These are extension helpers inside the Amazon ads SDK that return some tag string for the receiver. The Log calls have nothing to do with ads. If that SDK renames or drops the helper, or the dependency goes away, this activity stops compiling for no reason. The name `c` also tells a reader nothing.

My fix is to drop both imports and use `this.javaClass.simpleName` everywhere. It needs no dependency, reads clearly, and keeps each call a one-line swap, so the log messages stay exactly as they are. I considered adding a single `TAG` constant on the companion object. But the existing calls already resolve `this` in different scopes, and I want this to be a mechanical replacement rather than a refactor of how tags are chosen.

The scope of `this` is the edge case I have to read carefully. In activity methods such as `checkNetwork`, `enterPipMode`, `onResume`, `showAdLogic` and `onUserLeaveHint`, `this` is the activity. Inside the Kotlin SAM lambdas, like the `OnFailureListener` and the consent callbacks, `this` is still the activity. It is different inside the anonymous `object : BroadcastReceiver()` blocks (`broadcastReceiver`, `shortVideoEndReceiver`, `mReceiver`) and inside the full-screen ad callback object. There `this` is the anonymous object, and the old code also called `c()` on that object. The tag will come from the anonymous class. Its simple name may well be empty, so those log lines are worth a look in logcat after the swap.

Next is `isHomeLiveTvAdded`. HomeFragment's `onPause` calls `(activity as HomeActivity).isHomeLiveTvAdded()` as if it were a method, but in the activity it is a private Boolean field. I'll make it a public `var` with a `private set`. The fragment can then read it as a property, and only the activity can write it. The call site in HomeFragment has to change to property access in the same change. It's worth a quick search for any other callers that still use the method form.

The hamburger switches for autoplay, PiP and dark mode currently call `onAutoplayToggled(this, buttonView, isChecked)`, `onPipToggled(this, …)` and `onDarkModeToggled(this, …)`, passing the activity as the first argument. Since these run inside the activity, that argument is redundant. I'll route them to member handlers that take only the switch and its state: `onHamburgerAutoplayChanged`, `onPipModeToggled` and `onDarkModeToggled`. Those handlers must exist with those signatures and do the same work as the old three-argument versions. I still need to check where the old ones live, whether anything else calls them, and that `setToggleBtnForMode` still matches what they persist.

For verification, the build should pass with no import from `com.amazon.aps.ads.util` left in this file. HomeFragment should compile against the property and pause live TV as before, and writing `isHomeLiveTvAdded` from outside the activity should fail to compile. Flipping each of the three switches should still change autoplay, PiP and dark mode as it did before. A check of logcat tags for the activity methods and for the receivers would confirm the new tags are readable.